The first signup step fragment calls its collaborators by single-letter method names that are not part of their public APIs. These include `.a()` and `.b()` on the fragment manager and transaction, on the validator helper, on the focus observable collection and on `StatusOnFocusManager`, plus `StringUtils.b` and a lower-case `LoginSocialFragment.tag`. The screen therefore does not build, and nobody reading it can tell what it does. I want it rewritten against the real method names, keeping the current behaviour: navigation to step 2 and to social login, field tracking, validation and restoring saved values.

Today the fragment reads almost like a normal signup screen, but many calls into the support library and the input-components library go through an unclear name. The navigation to step 2 is a chain of `.a()`, `.b(getId(), ...)`, `.a(TAG)` and `.a()` on the support fragment manager. Focus tracking subscribes to `nameEditText.a()`. Validation wiring uses `StatusOnFocusManager.a.a(...)`, `validatorHelper.a(...)` and `focusObservables.a(...)`. The null-safe text helper is `StringUtils.b`. None of these match the names the libraries expose, so nothing resolves. The meaning is still clear from the arguments and the call order.

The fix is to read each call by its shape and map it to the real method. A fragment-manager chain that starts a transaction, replaces the container with a tagged fragment, pushes a named back-stack entry and finishes becomes `beginTransaction`, `replace`, `addToBackStack` and `commit`. The same mapping applies to the social-login branch. There the tag constant becomes `LoginSocialFragment.TAG`, which is the name step 3 already uses. On the input side, the one-argument add and remove on the validator helper become `addValidators` and `removeValidators`, and on the focus collection they become `addElement` and `removeElement`. The no-argument call on the helper that yields a boolean is `isValid`. The observable getters become `getFocusObservable`. The status manager is reached through `StatusOnFocusManager.INSTANCE.apply`, which is probably a singleton object in that library. `StringUtils.b` becomes `defaultString`.

I considered adding thin wrappers or local helper methods around these calls. That would hide the problem and add indirection for no gain. Direct calls to the real API keep the fragment readable and in line with step 3, which needs the same kind of renaming in its fragment-manager and `StringUtils` calls, and with the new step 2 fragment built on the same validator classes.

Behaviour has to stay exactly as it is, so I have to map each call to the right method, not just any method that compiles. `defaultString` turns a null name, surname, company or gender into an empty string. For gender, that means the switch falls through and both buttons are cleared. Matching there stays case-sensitive, while the restore path uses `equalsIgnoreCase`. In `updateRegistrationType`, the add and remove pairs must not be swapped. Personal mode removes the company validators and the company focus element. Company mode adds them back. The validation subscription still maps a dirty emission to true and otherwise asks `isValid`. The submit path still pushes false into `validationSubject` before calling `isValid`.

Beyond this fragment, step 3 needs the same treatment. That covers its `popBackStack` calls, its transactions, `ContextCompat.getColor` and the dialog's `show`. Other screens in the signup and profile flow probably need a look for the same pattern. I still need to confirm that `SignupStep2Fragment.TAG` and `LoginSocialFragment.TAG` are the constants the target classes actually declare.

A test should pin down several things. Submitting a valid step 1 should replace the container with step 2 and leave a back-stack entry named with step 2's tag. Switching to company registration should make an empty company field block validity, and switching back should lift that block. Restoring a bundle with a null gender should leave both gender buttons unselected and must not throw.